The main editor screen is out of step with its view model and with the image-loading library. It still refers to view model members for the UI state, the service check and the watermark flag that no longer match how the view model exposes them. It also loads the photo onto the canvas through helper calls whose names say nothing about what they do. The editor should open the photo at the canvas size, show or hide the watermark, and handle the service dialog as before, with code a reader can follow.

Right now the activity builds its image request through a loader from `a9.a_2.a` and a request from `l9.i_2`. It fills the request by poking fields directly: `c` gets `viewModel.getImageSource()`, and `t` gets a `m9.f_2(canvasView, true)` size object. It then calls `f()` and hands `a()` to the loader's `b`. The names are unclear, but the shape is plainly an image request: source data, a size tied to the canvas view, build, enqueue. I want to express it with Coil's public API. That means `coil.Coil.imageLoader(this)`, an `ImageRequest.Builder` with `data(...)` and `size(ViewSizeResolver(canvasView, true))`, then `enqueue(build())`. The extra `f()` call has no clear counterpart, so I still need to confirm it sets nothing the canvas relies on.

For the source I read `viewModel.editorStateFlow.value.uri` instead of `getImageSource()`. I still need to check that this is the same value, and how the request behaves if the uri is null when the screen opens.

The other edits follow the view model's API. The erase-flow code reads `templateState` in place of `uiState`. The preview dialog is gated by `isServiceLimited(id)` in place of `isProService(id)`, with the dialog arguments unchanged. The watermark visibility reads `watermarkState.value`, cast to `Boolean`, in place of `showWatermark.value`. That cast throws if the value is ever null or not a Boolean, so I need to look at how the view model declares and first sets it. The view model itself and the other callers of the old member names also need updating, and those are outside this file.

Tests should pin down three things. The photo appears in the canvas at view size. The watermark container stays hidden when the flag is false or the watermark is already removed. The info dialog opens only for services the view model reports as limited.